The binding base classes, including LoadingListBaseBinding, extend an unclear c0.l_2 class and take a c0.d_2 component in their constructors. That makes them hard to read and hard to line up with the data binding API. They should use the proper data binding base class and component type, with behaviour unchanged.

LoadingListBaseBinding currently extends c0.l_2, and its constructor takes a c0.d_2 component. It passes that component through super(0, view, component) and then stores the five views in final fields, one argument per field. The names c0.l_2 and c0.d_2 are unclear, so nobody reading the class can tell it is a data binding base. Its subclasses also override opaque methods like c(), f(), g() and j(). I want to switch the superclass to databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent. The super call and the field assignments stay exactly the same.

This has to happen across every base binding at once: ConstraintBindingBase, SettingsBindingBase, the OTP bases, RecyclerItemBinding and PropertyDetailBindingBase. Concrete subclasses like LoadingListBinding2 need their constructor type updated and their overrides renamed to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. If one is missed, the build fails. A compile of all subclasses is the main check. Beyond that, a test should confirm each view lands in its matching field, since arguments of the same type can be swapped silently.